The homework card screen can only open library homework in answer mode. There is no way to open it for review, where a student sees their own answer next to the correct one and reads the explanation for each question. We want an analysis mode, chosen by the screen extra, so finished library homework can be reviewed using the same task list that the answer mode already takes.

Right now HomeworkCardActivity reads EXTRA_SCREEN and maps it to a fragment in a switch. The only case is SCREEN_QUESTIONS, which builds HomeworkLibraryQuestionFragment. Any other value throws IllegalArgumentException("unknown screen: ..."). A second switch passes the data in: the question fragment gets the task list plus the homework id and title. The cleanest fix is to extend that pattern rather than start a new activity. I'll add a SCREEN_ANALYSIS constant, return HomeworkLibraryAnalysisFragment for it, and call its initData with only the list. Review mode shows each question's stored answers and explanation, so it probably doesn't need the id or title. The existing break after the questions case must stay so the analysis case doesn't run against the wrong fragment type.

The analysis fragment and the HorizontalListView index strip it likely uses are being written alongside this. The activity only selects the screen and hands over the list. The test should launch the activity with the analysis screen and a mixed list of choice, multi-choice, judgement and subjective tasks. It should check that each page shows my answer and the right answer, including multi-choice answers coming out sorted, such as "BC". It should also check that the explanation HTML renders as plain text, and that tapping a strip item moves the ViewPager and changes which indicator is disabled.